The dashboard controller is full of explicit casts of `getActivity()` to `OldDashboardActivity`. The controller is already typed to that activity, so the casts add nothing. Other calls in the same class already use `getActivity()` directly, which makes the file inconsistent and harder to read. Many of these casts sit in long callback chains, which adds to the noise. I want these redundant casts gone across the controller so every access to the activity reads the same way. Runtime behaviour, null handling and dialog flows must stay exactly as they are.

The controller extends `BaseMapAbstractController<OldDashboardActivity…>`, so `getActivity()` already returns the concrete dashboard activity type. The class itself shows this. Several calls invoke `getActivity().showStatusButton()`, `getActivity().getActivityComponent()` or `getActivity().showDialogFragment(Constants.DIALOG_UPDATE_RECOMMENDED_ID)` with no cast and compile fine. Next to them, many other spots wrap the same call in `((OldDashboardActivity) getActivity())`. The mix looks like it grew from code written before the base class was generic, or copied from places that were not. The casts are now no-ops, and they make the reader wonder whether `getActivity()` might return something else.

I plan to strip the cast everywhere it is purely redundant. That covers the snackbar calls for cancelled and accepted orders, the dialog and service-button calls in the error runnable, and the trip-cancel message transaction. It also covers the fine-challenge success and failure branches, the startup-data handling (ranking, rate-call, GDPR and marketing consent dialogs), the promo campaign dialog, the blocked-driver dialogs, and the sign-in fragment removal after login. A second group is the local `final OldDashboardActivity activity = (OldDashboardActivity) getActivity();` declarations in `handleActivityStarted`, `checkGPSAndNetworkStatus`, `handleRegisterGCM`, `showPlayServicesErrorDialog`, `setLoginDetails`, `startTutorialIfNeeded`, `logCacheDeleted`, `getAppStartupData`, `handleSuccessfulAuthentication` and the others. These become plain assignments with the same declared type.

I considered two alternatives. One is caching the activity in a field. Another is adding a typed helper to the base class. Both would change lifetimes or add API surface for no gain, since the generic return type already gives exactly what is needed. A plain mechanical removal keeps each call site's meaning identical. I am not changing the `getString`, `runOnUiThread` or `getSupportFragmentManager()` usages beyond dropping the cast. The cast that starts the multi-line `Fragment signInFragment = ((OldDashboardActivity) …` expression inside the sign-in runnable can stay for now. Its neighbours are cleaned up, and touching it is not required for correctness.

Null behaviour does not change. A cast on `null` yields `null`, so every existing `if (activity == null) return;` guard and every `if (getActivity() != null)` check works as before. Sites that had no guard, such as `handleCheckGdprConsents` and the blocked-driver handling, keep their current behaviour either way. Removing the cast neither adds nor removes a possible NullPointerException there. The same holds for the delayed `Handler` runnable, where `getActivity()` is read again each time. Any activity change between calls behaves exactly as it did with the cast.

Nothing outside this file needs to change. I should still check that the base class's `getActivity()` really is declared to return the type parameter and not a wider bound. If it returned something like a plain `FragmentActivity`, calls such as `showSnackbarMessage`, `setTripCancelMsgSeen`, `hideRanking` and `showConsentsDialog` would stop compiling. The existing uncast calls in this class strongly suggest it does, and the compiler will confirm it. Imports of `OldDashboardActivity` remain needed for the local variable declarations and the one surviving cast.

This is a type-level cleanup, so the main check is a clean build with no new warnings. Beyond that, the existing tests for dialog flows should pass unchanged. That includes the error-at-action dialog with turn-off, the fine-challenge received and not-received alerts, the startup consent dialogs, and the sign-in fragment removal followed by the tutorial. A regression test would pin down that these still show the same dialog IDs and tags when the activity is present. It would also pin down that the guarded paths return quietly when the activity is null.